The properties on OrderFields.LocalizedText carry a redundant "Value" suffix: englishValue, arabicValue and turkishValue. We want them to read simply as english, arabic and turkish, so the model is cleaner to use. The JSON written for this type must not change.

The LocalizedText adapter's toJson writes three fields. It writes "en" through StringAdapter from englishValue. It writes "ar" and "tr" through NullableStringAdapter from arabicValue and turkishValue. Once the model's properties become english, arabic and turkish, this serializer no longer compiles until it reads the new names. The wire names "en", "ar" and "tr" stay as they are, and so do the adapter choices. English stays non-null, and the other two stay nullable and share the one stringAdapter local.

I am only renaming, not remapping keys or adding aliases. The class itself is probably declared elsewhere and changes in step. Anything else that reads the old property names still needs a look: the matching fromJson, where it builds the object by constructor or named arguments, plus any other callers and tests. A round-trip test should check that the output still uses the en, ar and tr keys. It should also check that a null arabic or turkish value is written as null.